When intialiseQuestion hits invalid QTI or a read failure, it only logs the error and returns null slots. Callers such as the tester then crash with a NullPointerException. Parse and read failures should reach the caller as an InitialisationException, so callers can handle them.

Right now intialiseQuestion catches JDOMException and IOException, logs them, and falls through, so all three slots of the returned array stay null. The method already declares InitialisationException, but per the tester comment it is only thrown for the reserved completionStatus conflict. IETester's display loops over three slots and calls size() on each, so a failed parse becomes a NullPointerException far from where it started. I want both catch blocks to keep logging and then throw InitialisationException with the same message and the original exception as cause. That puts every failure on the exception the signature already advertises. I prefer this to null-checking in display, because null-checking would only hide the failure from each caller separately.

The Javadoc on intialiseQuestion has to say failures are thrown, not left null. The two comments in IETester need updating too: the try block now catches parse errors as well, and display no longer has to expect null slots. Other callers that relied on null slots still need a look. A test should feed malformed XML and expect InitialisationException whose cause is the JDOMException.